Text-box records in binary presentations are not recognised when a file is read. Notes atoms, the client text box container, interactive-info atoms, date/time format atoms and a few related containers are not mapped to record classes. As a result, their contents cannot be read back or written out faithfully. Reading such a stream should yield properly typed records that round-trip byte for byte, so shape text and hyperlinks survive a load and save.

The factory's static table maps record type numbers to constructors, but type 1009 (notes atom), 4002, 4082 (the StyleRecord container), 4083 (interactive info), 4087, 4117 (the date/time format CString atom) and 61453 (0xF00D, the client text box) have no entries. So readRecord cannot produce typed objects for them. StyleRecord.getAnchor casts the 4083 child, which means that child must be read as a HyperlinkRecord, or the cast throws. I also need CStringRecord fixed. Its NUL scan tests chars[next] instead of chars[i], which runs one past the current character and can overrun the array. It should keep the 32-bit id via setId, and decode through an ASCII Encoding.

Several of these classes take an ExternalObjectRef parent. The table can only hold no-argument suppliers, so I register them as lambdas passing null. Records made alone then have no parent, and the class docs say this is allowed. Tests should pin down three things. A 4117 atom whose text holds an apostrophe and a NUL must read as "dm" and re-serialise identically. A StyleRecord carrying a HyperlinkRecord must be 32 bytes and restore id, kind, action code, the stop-sound bit and flags -1. The notes atom must pack its slide id and follow-master flags into the expected 16 bytes and read the timestamp back.